The keypad screen's reactive code is hard to follow. Its subscription fields and bus pipeline use unclear short type names such as `o` and `a_2`, and operators named only `a`, `b` and `c`, so nobody can tell what runs on which thread or what gets filtered. I want this screen and its collaborators written against the normal RxJava types and operators, so they can be read and maintained. Behaviour must stay exactly as it is.

Today KeypadActivity keeps its activity, bus, timeout, resume, reconnect and pending subscriptions as fields of type `o`. In the injection method it builds `rxBus.asObservable().a(a_2.a()).b(BaseNotice.class).c(this::clearPending)`. Going by the surrounding comment, which says only BaseNotice instances reach clearPending, `b` is probably the type filter and `c` the subscribe. `a(a_2.a())` is probably a switch to the Android main thread. I will use those meanings for `Subscription`, `observeOn(AndroidSchedulers.mainThread())`, `ofType` and `subscribe`. I keep the same order: observe on the main thread first, then narrow to BaseNotice. I use `ofType` rather than a separate filter and cast because it states the intent directly and behaves the same. The subscription still has to start during injection in onCreate.

This cannot stay in one file. KeypadViewImpl, the KeypadView interface, AnimationEndListener, ToolbarMenuController and WifiNetworkMonitor all pass around types with similar short names. They need `Action0`, `Observable`, `PublishSubject`, `ActionBar` and `AppCompatActivity`. The view callbacks should get names that say what they set. Any remaining callers and the DI graph still need a look. A test should check two things: a BaseNotice posted on the bus reaches clearPending on the main thread, and other event types are ignored.